Error reporting in the app still goes through the old top-level `logError` function in the `logging` package. The app is being moved onto the shared `ErrorLogger` utility. The actions sheet view model should report errors the same way as the rest of the app, so all error logging goes through one path.

`ActionsSheetViewModel` imports `logging.logError`. When it builds items for an `ActionsSheetState.Diffusion`, it calls that function if `getExpressionDetails(state.diffusionId)` returns an exception. Other parts of the app, such as `AppNavigator` and the storage selection dialog, already use or are moving to `com.talviren.util.ErrorLogger`. Keeping the old import here blocks removing the legacy `logging` package and splits error reporting across two paths.

The fix swaps the import and changes the call to `ErrorLogger.log`. The message and the throwable stay exactly as they are, so whatever sink receives errors sees the same content. Nothing else in this file should depend on the old package, though I still need to check for any stray `logging` imports in it. No behaviour changes apart from the logger. The useful test is a failing `getExpressionDetails` result: it should produce one `ErrorLogger.log` call with the "Error while trying to load diffusion." message and the original exception.